The screen for adding tools and companions to a visit has several faults. Returning to it from the camera or from another screen resets the list, so items the user has already added vanish or the sample companion in the tour is listed again. Clearing the count field and then pressing +, −, or add makes the app crash instead of treating the field as zero or refusing it. A tool description that contains "&", "=" or "?" reaches the server cut short. When saving a tool fails, from a server error or no network, the user gets no message at all. All four should behave sensibly.

Right now the ViewsAdds activity runs ViewActivities from onResume. onCreate only finds the views and shows the loading dialog. ViewActivities is where the screen sets itself up for the current addValidate. For tools (addValidate == 3) it clears AddVisits.toollist and rebuilds it and addTools from the "json" extra. Because this runs on every resume, coming back from the camera after a photo throws away the tool the user just added. In the tour it re-adds the sample companion. The fix is to call ViewActivities once at the end of onCreate and leave onResume calling only super. I thought about keeping it in onResume behind a first-run flag. But the setup belongs to creation, and onCreate already owns the dialog that ViewActivities dismisses. So moving the call is the cleaner option. The comment in the tools branch that says "on every resume" has to be reworded.

increment and decrement call Integer.parseInt on the count text directly. An empty field throws NumberFormatException. I'll read an empty field as 0 in both. After that, + gives 1 and − gives −1. The missing lower bound in decrement stays as it is, since validarTools already rejects anything not above zero. validarTools also parses the text first. I'll check isEmpty before parsing so an empty field falls into the same "invalid quantity" branch as zero. It should then set the same error. Non-numeric text other than empty is less likely because of the field's input type, which I'll leave alone.

queryTools builds the request by concatenating AddVisits.toollist, whose toString gives "[{...}, {...}]", into a query-style string. A description like "¿Llave & dado=13?" breaks that parameter apart. Request.value looks like the helper meant for encoding a single value, so I'll pass toollist.toString() through it. I should confirm it encodes the way the backend expects. The position != "" comparison is a reference comparison. It works here only because validarTools passes the literal "". I won't change it in this task.

The onError and onFailNetwork callbacks in queryTools are empty, so a failed save is silent. Other screens probably use Core.dialogServer and Core.dialogwifi for these cases. I'll call them with ViewsAdds.this so the user sees the usual server or wifi alert.

For tests, the tools test should keep the ActivityController and run pause().resume() after a tool with a photo is added, then check that the list count is unchanged. It should use a description with ¿, &, = and ? and assert that the backend stores it whole. It should also empty the count and press add, expecting the "Ingresa una cantidad valida" error. Emptying the count and pressing + should show "1". Pointing the host at an unreachable address and adding a tool should bring up "Error de comunicación".

The tour test should also pause and resume the companions screen and assert that ViewsAdds.addCompanions still has one entry. That guards against the duplicate that setup-on-resume used to cause.